The face storage code is hard to read because key variables carry one-letter or throwaway names. In the DAO, the record passed to insert is called d and the one passed to update is called r, and the mapped row in the list query is also d. The row mapper uses d for the record it builds. The send-history preference reader uses value_string. Readers have to trace each one back to learn what it holds. These should get descriptive names that say what they are. Behaviour, column mapping and stored data must stay exactly as they are.

In ShakeFaceDao, insert takes a FaceRecord named d and copies male, name, faceKey, faceUrl and itemJson into ContentValues, adding date_registered from the current time. update takes a FaceRecord named r. It returns 0 early when r is null or its faceKey is -1. Otherwise it builds whereArgs from the faceKey and puts name, faceurl and itemjson only when they are not empty. The generic list loop maps each cursor row into a local d and adds it when it is not null. The same letter means a FaceRecord in one method and a generic E in another, and r shows up only in update. That inconsistency is the whole problem here. Nothing is broken.

My plan is to rename these locals by role. The FaceRecord parameter becomes record in both insert and update, and the mapped element in the loop becomes item. I considered shorter names like face, but FaceRecord already says face, and record reads naturally next to the field accesses. I'm not touching the column keys, the null/-1 guard, the empty-field checks or the cursor handling. The existing comments already explain the -1 convention and the fact that update never clears fields or changes male, so they stay.

The same cleanup belongs in the related files. In ShakeFaceRowMapper, d becomes record; its getLong and getInt calls and the column indexes 0 through 5 stay untouched. In SendPrefs, value_string becomes historyJson, because it holds the JSON array read from the send.history key. A parameter rename in Java doesn't affect callers. I still need to confirm there are no other in-file uses of d or r inside the update body beyond what I rename, for example in the db.update call. A missed reference would simply fail to compile.

No behaviour changes, so tests should only confirm that things stay the same. Insert then list should return the same fields. Update should still leave name, faceurl and itemjson alone when they are empty. Update with a null record or faceKey -1 should still return 0. Send history should still parse from stored JSON.